The test class swaps the emulator's record store manager in two different ways. A helper covers the full-phone case, but restoring a normal, working store spells out the whole cast-and-set call inline. The tests should swap in any kind of record store the same way, so they read consistently and the emulator plumbing lives in one place.

Right now fillPhone casts MIDletBridge.getMicroEmulator() to Common and calls setRecordStoreManager with a new FullPhone. That is fine for the two places that simulate a full phone: the sound and image test, and the save-dialog test. But the save-dialog test then has to put back a working store so the retried save can succeed. It does that by repeating the same cast and setRecordStoreManager call inline with a new MemoryRecordStoreManager. So the emulator wiring is written out twice, and the helper only handles one store type.

I'll generalise the helper to take a MemoryRecordStoreManager and rename it usePhone, since it no longer only fills the phone. FullPhone is passed where usePhone is typed as MemoryRecordStoreManager, so it is probably a subclass. I should check that it still compiles. All three call sites switch to usePhone with the store they want. Behaviour does not change, so the existing assertions stay as they are. These are "a save that failed asks again" and the record check that expects record[0] to be 5 after the save succeeds. Together they already cover both swaps.